Decoding an image through decodeBitmap opens a stream for the resource and never closes it, and the out-of-memory retry opens a second stream that is also left open. Each decoded image therefore leaks a file or connection handle, which piles up when many images load. Both the normal decode and the retry should release their stream once decoding finishes, whether it succeeds or throws.

Right now decodeBitmap passes openStream(resource) straight into BitmapFactory.decodeStream and drops the reference, so nothing ever closes it. When the first decode throws OutOfMemoryError, a fresh stream is opened for the RGB_565, inSampleSize 2 attempt, and that one leaks too. The first stream is left open exactly when memory is already short. Wrapping each call site in its own try/finally would repeat the same close-and-log code twice. I'd rather add one small private helper that takes the stream and optional Options, decodes, and closes in a finally. The first attempt passes null options, which decodeStream accepts.

Edge cases: openStream might return null, so the close is guarded. A close failure should be logged, not thrown, so it never hides a successful bitmap or the OutOfMemoryError that starts the retry. Closing in finally means the first stream is released before the retry opens its own. The 2004 InternalException path stays the same. A test should confirm the stream is closed after a normal decode, after a decode that throws, and on the retry path.